When the ingredient XML (a seed list or a backup's pantry) is malformed or cannot be parsed, the ingredient import leaves its database transaction open. The records written before the failure are neither committed nor rolled back, and the open transaction stays on the shared database for whatever runs next. A failed ingredient import should behave like a successful one in one respect: the transaction it started must be ended. Only a fully parsed file should be committed; a broken one should roll back. This matters because backup restore and seeding both build on this import.

The ingredient loading loop walks the pull parser from its current event to END_DOCUMENT. For each "record" start tag it builds an Ingredient from the "Name" and "category" attributes and hands it to saveIngredient. When the caller had no transaction open (isTransactionOriginallyOpened is false), the method opens its own transaction earlier. After the loop it calls setTransactionSuccessful and endTransaction. Both calls sit after the loop with nothing protecting them. If xpp.next() throws on truncated XML, or a save fails, control leaves the method and endTransaction never runs. The old comment already says that such a transaction is neither marked successful nor ended.

The fix is to put the loop in a try with a finally. I keep setTransactionSuccessful at the end of the try, still only when the method opened the transaction itself, so it is reached only after the loop finishes normally. The finally calls endTransaction under the same condition. A failure then ends the transaction without marking it successful, and it rolls back. I want finally rather than a catch for the parse exceptions. Other things can fail in the loop as runtime exceptions. For example, ingredientCategoryCode.toLowerCase throws if a record has no "category" attribute, and a catch for checked exceptions would not cover that. The finally also keeps the current behaviour of letting exceptions propagate, so the outer method can still report failure the way it does today. I also leave the loop body alone: the exact-case "record" match and the upsert in saveIngredient stay as they are.

When the caller already holds a transaction, the method must not end it; both calls stay behind the !isTransactionOriginallyOpened guard. The backup restore is probably such a caller. Whether a failed nested import should abort the outer restore is decided there. The restore service now reads the boolean from initIngredientsFromXmlPantry and initRecipeCategoriesFromXml, and only commits when every step reports success.

The same problem exists elsewhere and changes together with this one. RecipeCategoryDAO deletes all categories before parsing, with no transaction, so a bad file leaves the table empty. It needs the delete and the inserts in one transaction that is ended in its finally. In the restore service, the backup input stream needs closing on failure. Several file helpers in RcpFile and RecipeBookExporter leak streams or report success on failure.

A test should feed initIngredientsFromXmlPantry a truncated document, one complete record followed by an unterminated tag. It should assert a false return and that the database is no longer in a transaction afterwards. It should do the same for initRecipeCategoriesFromXml, checking that the existing first category (for example "Starters") survives the broken input.